The views talk to the browser controller through several differently named calls. One is the listener's dispatchEvent, and the others are the toast and statistics methods. The names no longer match the shared interfaces the rest of the project is moving to. The bookmark search-engine click handler has to follow the renamed engine view fields and typed statistics keys. Without that it no longer compiles against them.

Today BookmarkItemClickListener.onClick checks owner.engineView.listener. If it is set, the handler looks up the clicked SearchEngineInfo through engineView.listView's adapter at the clicked position. It then calls dispatchEvent with code 65601550, the engine name and the position. Last, it records a String taken from EventKeys.SEARCH_ENGINE_SWITCH_EVENTS[position]. The engine view now calls its fields actionListener and gridView. The listener contract is onAction(int, Object...), which is the same for tab clients and bookmark adapters. The switch-event entries are probably typed as EventKey, so the local String no longer fits.

I'll keep the behaviour exactly as it is. A null listener still means nothing happens at all, not even the statistics record. The same code and arguments are still sent. The same position still indexes both the adapter and the event array, so that array still needs an entry for every row. I'm only renaming and retyping the local. I add the import for EventKey and change the type of the local. A test should pin three things: a click with no listener records nothing, a click sends 65601550 with the engine name and the position, and the matching event key is recorded once.